Creating a ConfirmDialog currently shows nothing. The constructor stores the message, title, buttons and cancel setting, but no dialog ever appears, so the user's confirmation step is silently skipped. The dialog should appear with its title and message, an OK button, and a negative button when one is configured, and it should respect the cancelable setting.

Right now the ConfirmDialog constructor only fills in fields: positiveButtonRes becomes R.string.ok, negativeButtonRes becomes 0 and cancelable becomes false. Nothing builds or shows an AlertDialog, so callers get an object back and no prompt. I'll build the dialog with DialogUtils.getAlertDialogBuilder and hand it to DialogUtils.setupDialog, the same helpers ConfirmationDialog and the clipboard dialogs use, so styling and title handling stay consistent. I won't construct a bare AlertDialog.Builder. The builder gets the message, the positive button and a cancel listener, and I pass cancelable both to the builder and to setupDialog. I also pass titleRes, and a DialogSetter so the created dialog is kept for later dismissal.

The negative button is added only when negativeButtonRes is non-zero. PositiveButtonListener, NegativeButtonListener, CancelListener and DialogSetter still need a look to confirm they exist and do the right thing. A test should check that the title and message appear and that OK triggers the callback. It should also check that no negative button shows when negativeButtonRes is 0, and that back does not dismiss the dialog while it is non-cancelable.